When the edit profile screen is left and reopened, the phone rules load cancelled on leaving never runs again. A birth date saved as "dd-MM-yyyy", such as 20-06-1995, is also read wrongly. The date shown and the picker's starting date should match what was saved.

Today onStop unsubscribes mSubscription but keeps the reference, and nothing restarts the load when the fragment comes back. After a stop and start, the phone rules stay unloaded. I'll add an onStart that calls loadPhoneRules when mSubscription is null, and have onStop set it to null after unsubscribing. Then only a load that was really cancelled gets redone. On the very first start the subscription is probably still null too, so it is worth checking that this cannot start a second load alongside the one from creation.

The birth date is currently parsed with new Date(String). That deprecated call does not understand "dd-MM-yyyy" strings and throws IllegalArgumentException for them, so the text field and the date picker seed never get the saved date. I'll parse with the same dd-MM-yyyy SimpleDateFormat used for display. On ParseException I'll fall back to new Date, so values stored in other formats still work. Both places, the field setup and the picker setup, need this same change.

The test should build EditProfileActivity through create, start, stop, start and resume with birth date "20-06-1995". It should wait until the field shows that value, then pick 2 January 1996 and assert "02-01-1996".